The speaker mode screen can crash or show the wrong modes. When a speaker event arrives, the tizen30 check looks at the speaker in the event, not the connected speaker. It can also crash when no speaker is connected or a group master has no async tag. The screen should use the connected speaker the same way everywhere and stay stable when data is missing.

In the event handler, after clearing functionContainer and reloading speakerList, the code picks showWirelessModes or populateModes by checking speaker.getArtist(). That is the speaker carried by the event. The creation path and the timeout both check the connected speaker instead, and the comment there admits the mismatch. An event from some other speaker can therefore flip the layout. I'll switch the check to info, the connected speaker, and guard it with info != null, since getConnectedSpeaker() can probably return null. The timeout path also calls info.getArtist() after fetching info and spkGroup, with no null check. I'll return early there when info is null rather than rebuild the list from missing data.

Separately, the grouping branch calls master.getAsyncTag().equals("aasync"). That throws if the tag was never set. Flipping it to "aasync".equals(...) treats a null tag as "not aasync" and falls through to the later branches. Tests should cover three things: an event from a non-tizen30 speaker while a tizen30 speaker is connected still shows wireless modes; the timeout with no connected speaker doesn't crash; and a master with a null async tag is handled without an exception.